The shared confirmation dialog's API is being renamed, and every screen that uses it needs to follow. Its button text setters and click callbacks should read as confirm and cancel, not positive and negative. The phone-call prompt in the personal center screen must keep compiling and behaving exactly as it does today.

In callPhone, the personal center screen builds a CommonDialogFragment with a message, a cancel label and a "call" label. Its ButtonClickListener overrides onPositiveClick and onNegativeClick. The positive handler requests CALL_PHONE, and the comment says the dialog is dismissed only when permission is granted. The negative handler is empty. The dialog's builder and listener now name their buttons confirm and cancel, so the old overrides no longer match and this call site breaks.

The fix is a plain rename here: setCancelText and setConfirmText on the builder, onConfirmClick and onCancelClick in the listener. The handler bodies stay untouched. I keep the mapping exact, positive to confirm and negative to cancel, so the permission request doesn't end up on the wrong button. Other screens (receive list, member delete, company detail, base fragment) need the same rename. Some of them also move from setContent to setMessage, and BaseFragment moves from isShowing to isDialogShowing. A check should confirm that tapping "call" still triggers the permission request and that cancel does nothing.